When the bundled database cannot be copied into place, the helper prints a stack trace and carries on as if nothing happened. Streams can be left open. Failures while opening the readable or writable database are silently swallowed after the lock is released, so callers get a null database instead of an error. Failures should surface clearly, with resources and the lock released.

The copy routine opens an OutputStream to the database path inside the try and closes both streams only on the success path. If FileNotFoundException or IOException is thrown, it prints the trace and returns normally. The input stream iS and the output stream stay open, and the caller believes the copy worked, so a half-written or missing file goes on to be opened as a database. I'll hoist oS out of the try so a finally block can close it when non-null. The finally also closes iS, each close in its own try so one failure doesn't skip the other. Both catch blocks will rethrow wrapped in RuntimeException so the failure reaches the caller. The success path already closes oS, so the finally closes it a second time, which should be harmless for a FileOutputStream.

In getWritableDatabase and getReadableDatabase, catching Exception around the super call releases the mutex but then drops the error and returns result, which is probably null. I'll narrow the catch to RuntimeException and rethrow after releasing, so the lock is freed and the error propagates. The super calls declare no checked exceptions, so narrowing loses nothing. Tests should check that a failed copy throws, and that a failing open both rethrows and leaves the mutex available.